In the routes API interface, the guide create and update calls take the guide's title through a parameter named placeId, and their doc comments describe this mismatch. Callers get confused about what to pass. The parameter should read as the title it is.

Right now, addRoute and updateRoute in RoutesEndpoints bind a Kotlin parameter called placeId to the "title" form field. Apart from updateRoute noting that guideId fills the path, their KDoc only points out that placeId is sent as "title". The value on the wire is a guide title, so the name suggests a place identifier when it is not one. Anyone reading the interface has to rely on the comment to learn what to pass. I'll rename the parameter to title in both methods and rewrite the KDoc to say what each call does. The @Field("title") annotation stays as it is, so the request body does not change. That is better than keeping the name and a warning comment, which only documents the confusion.

Kotlin callers that pass positional arguments keep working. Any call site using named arguments like placeId = ... will fail to compile, so I need to search the project for those and update them. A test could check that addRoute and updateRoute still send the value under the "title" field, with description and type unchanged, and with guideId still filling the path for updates.